When a professor opens the days-per-week picker for a new program and confirms with OK without spinning the wheel, the saved program must hold the value the wheel showed. This path has no coverage, so a wrong or missing value could slip through unnoticed.

Wheel pickers often write their value only when a selection or scroll event fires. If the user accepts the starting position, that event may never fire, and the program could be saved with an empty or default days-per-week. I still need to look at how the picker behind etDiasPorSemana reports its value on tvOK, to see whether the untouched position is handled. Either way, this path deserves its own test next to the others in ProfessorTest. It should not be folded into a test that spins the wheel, because spinning is the case that hides the problem.

The test uses the profile Diego opens with. It goes through llactionProgramaAtual and "Adicionar", opens the days field, taps OK right away, and saves with btnSalvar. Then it reads the stored program for diego@academia.example from the test server's "programas" data. It asserts that diasPorSemana is exactly 3, which is what the wheel shows in this flow. The test checks the stored value rather than the screen, because the stored value is what matters. It uses the same waits as the neighbouring tests.